The parking row view holder no longer compiles. It reads its views from ProfileItemBinding by names that binding no longer has. The row should bind the same six views as before, under the binding's current names, so the parking list builds and shows icon, title, separator and live capacity again.

Today ParkingViewHolder takes its typeIcon, separator, title, liveIcon, liveText and capacityText from binding fields such as ivParkingType, separator, tvItemAroundMeParkingTitle and availabilityCapacity. ProfileItemBinding now exposes profileIcon, divider, timeText, avatarImage, avatarText and avatarInitialText instead. The layout ids were probably renamed, and several other view holders are moving to new binding names in the same way. I point each holder property at the matching new field. I keep the holder's own property names and declared types, so the adapter code that reads typeIcon or capacityText stays as it is. Renaming the holder properties to match the binding would only push the churn out to every caller.

One thing to check is the types. liveIcon is declared as AppCompatImageView, so avatarImage has to be that type in the binding, and the three text fields have to be TextViews. I also need to confirm the mapping by position in the layout, because names like timeText and avatarInitialText say little about their role. A Robolectric test should inflate the row, build the holder, and check that each property is the expected view by id. It should also confirm that binding a parking item fills title and capacityText.